The structure-generation procedure that turns the spawned block into a chest and fills its first slots is hard to read. Its locals use underscore-prefixed names such as _bp, _bs, _bso, _te, _bnbt and _setstack, which say nothing about what they hold. The neighbouring item classes use similarly opaque parameter and map names. I want these renamed to plain descriptive names so the block-swap and loot-filling logic can be followed and maintained. Behaviour must stay exactly the same: the same block, the same properties carried over, the same tile data restored, and the same items in the same slots with the same counts.

This procedure gets the world from its dependencies map. Inside a block scope it builds a BlockPos from x, y and z, takes the chest's default state, and reads the old state at that position. It copies each property of the old state onto the new one, but only when the chest's state also declares that property. It saves the old tile entity's NBT if there is a tile entity and invalidates it. Then it sets the block with flag 3, looks up the new tile entity, and loads the saved NBT into it, ignoring any exception. After that, in each branch, it looks up a TileEntityLockableLoot at the same position and puts stacks into slots 0, 1 and 2, or into slots 0 and 1 in the else branch.

Nothing here is broken. The problem is readability. The names _bp, _bs, _bso, _te and _bnbt, and the five repeated _setstack locals, force a reader to work out what each variable is. I'll rename them to pos, state, oldState, property, tileEntity, tileData and stack. Those names match what the comments already describe: "the chest's state", the saved tile data, and so on. The item classes get the same treatment, with par1ItemStack becoming itemstack and $_dependencies becoming dependencies, which matches the dependencies name this procedure already uses.

I could pull the repeated look-up-and-set-slot blocks into a helper, or merge the five blocks into one tile entity lookup. Both would reduce duplication. But they change structure, and the repeated lookup has a subtle point: each block fetches the tile entity again. I would rather keep this strictly a rename so the change is obviously behaviour-neutral. Deduplicating can be a separate step.

Renaming inside nested scopes needs some care. Each stack local is declared inside its own brace block, so using the same name in all five blocks does not clash, just as _setstack didn't. The name inv already exists in each block, and none of the new names collide with it, with world, or with x, y, z. The name state does not shadow anything I can see in this method, but I'll check the portion of the method above the block for any earlier local named state or pos. The raw IProperty and unchecked Comparable cast stay exactly as they are. Only the variable name changes, and the generic behaviour of withProperty is unaffected.

Other files change in the same sweep. In ItemBompoi the renamed parameters are on overrides, so changing the parameter names has no effect on the signatures. The procedure call still passes a map with the "entity" key. Other item and procedure classes are probably renamed in the same way, and they need the same check: keys put into dependency maps must stay identical, because the procedures read them back by string, as this one does with "world".

A test should confirm that behaviour is unchanged. When a structure generates, the block becomes a chest, and any compatible properties, such as facing, survive. Existing tile data is reloaded. In the first branch, slot 0 holds 5 Bompoi, slot 1 one Plains and slot 2 one Swordlose. In the else branch, slot 0 holds 10 Bompoi and slot 1 holds 3. Beyond that, compiling cleanly and a quick in-game generation check are the main safeguards for a pure rename.